Calendar events fetched through the app's calendar service for a range that starts on an earlier day can come back wrong, because the request built from the start date uses its weekday rather than the date itself. Members should reliably see events and check-ins across the whole requested range.

`CalendarEventService` builds its request by setting `input.maxResults` from `DateUtils.getDayOfWeek(startDate)`. That value only says which weekday the range starts on, not which day it is. Two different start dates on the same weekday therefore produce the same value, and the backend probably can't place the range correctly. I want that field to carry a number that identifies the actual start day, derived from `startDate` through `DateUtils`. The `pageSize` calculation stays as it is: its comment already covers rounding the span to whole days and ignoring clock changes.

The test helper `eveningYogaDone` currently asks the service for a range that starts and ends at the current moment. That single-day span probably hides the fault. I'll move its start back 24 hours so the query covers yesterday and today. The span then crosses a day boundary, and the start day no longer coincides with the end day. The test should still find "Evening Yoga" with `getCheckedIn()` true. Other callers of the service probably deserve a look too.